The empty-state page that the scheduled-tasks screen and the Qwen note home screen host is awkward to set up. Each host uses its own parameter names for the same ideas. The scheduled-tasks screen has to pass a string of conversation callbacks it never uses (rename, delete, pin, attachment picking, clearing action messages, current-conversation lookup), each as an empty lambda. I want one smaller, consistent way to build this page, so that every host passes only what it actually uses. Adding or changing a host should not mean copying boilerplate. Navigation behaviour on the scheduled-tasks screen must stay the same.

ScheduledTasksActivity builds EmptyStatePageView with a long named-argument list. Many of those arguments exist only to satisfy the signature: getCurrentConversationId returns null, and onRenameConversation, onDeleteConversation, onPinConversation, onClearConversationActionMessage and onAttachmentPicked are all empty. The page is also being reshaped so that QwenNoteHomeActivity uses the same vocabulary, with context, chat, directory, onNewTask, onOpenExtension and hostPage. So this activity has to move to that shared set of names. I could keep the old long constructor as an overload, but two parallel signatures for one view would let the hosts drift apart again. I'd rather update the call sites directly.

Here I keep every lambda body as it is and only match each one to the new name. The quick-note lambda goes to onOpenQwenNote, stateHolder to directory, and the NoneRoute navigation to onNewTask. openRequest becomes chat = null, and selectedPage becomes hostPage with SidebarHostPage.SCHEDULED_TASKS. The EmptyRoute navigation that was onNewConversation ends up in the onOpenSettings slot. I should check that this is really the slot the page wires to the button that used that callback before, so the user still lands on the same route. bindEmptyStateAction now takes the view plus a trailing action instead of a named highlightPrimaryTarget. I'll pass page and the tryLeave block that way, and keep the transition resolved from SidebarLeavePlaceholder.QWEN_NOTE with DIRECT as the fallback. handleContainer is renamed to addTransitionPlaceholder on the page, and it is still called with content before setContentView.

Other hosts of EmptyStatePageView and other callers of bindEmptyStateAction probably need the same update, so I'll search for them. A test should build the scheduled-tasks page and check a few routes. New task should reach HomeRoute.NoneRoute, opening a conversation should reach HistoryRoute with the given id and mode, and the quick-note action should start QwenNoteHomeActivity. All three should still be gated by runWhenWorkspaceReady.